The WeChat Pay builder registers itself with the event bus when it is created and only unregisters once a pay response comes back. When a payment never gets sent, the builder stays registered for good and is leaked. That happens on bad pay parameters, a missing API instance, a failed send, or an order JSON parse error. Every path that ends a payment attempt without a pending response should release that registration.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says the builder stays registered until the first pay response arrives. The pay method has several early exits, though. It shows "微信支付信息错误" and returns when a required field such as sign is empty. It returns when WxApiWrapper's wxApi is null. It toasts "支付失败" when sendReq returns false. It catches JSONException. In none of these cases does a request reach WeChat, so onPayResponse never fires and the unregister it performs never runs. The builder, and the Activity it probably holds, stays referenced by the bus.

I want to unregister right at each of these failure exits instead of using a finally block. A finally would also run on the success path, where a true sendReq means the response is still pending and the builder has to stay subscribed. For the failed send, I turn the one-line if into a block so the toast and the unregister go together. I'm also updating the constructor comment to say that an unsendable request ends the registration too. A test should check that after each failure path the builder is no longer registered, and that after a successful send it still is.